The account test comments label each scenario with codes like J8, J10, J11 and J13, along with J1–J5, J6, J7, J9, J12 and J32 in the sibling account and settings tests. These codes mean nothing to someone reading a test alone, because the test classes themselves never explain them. Please remove the codes from the class and method comments so that each comment describes its scenario in plain words. Only the comment text should change, not what the tests check.

In AccountProfileTest, the class comment reads "The profile (J8), the avatar (J10), logging out (J11) and the QR code (J13)". Each test's Javadoc also opens with its code, for example "J8: the profile tab's…" or "J11: settings' 退出登录…". The code itself has no meaning for the reader. The prose after the colon already says what the test walks through. So I drop the code and the colon, and where the sentence then starts with a lowercase word, I capitalise it: "The profile tab's", "The avatar's", "Settings'", "The profile's QR code". In the class comment I drop the parenthesised codes and keep the list of areas.

I could have replaced the codes with a legend or with links to a spec. That would keep a second place in step with the tests, and the comments already stand on their own, so plain removal is simpler. The same pass covers AccountSecurityTest, AccountLoginTest and the settings test. There, "J6 from the profile" becomes "From the profile", "J4 with QQ" becomes "With QQ", and the ranges "(J1-J5)" and "(J6, J7, J9, J12)" disappear. The rest of each sentence, including the quoted Chinese labels and error codes such as 700000006, stays word for word. No imports, annotations or test bodies change, so behaviour does not change. The thing to check is that the test classes compile and run as they did before. A grep for leftover "J" followed by a digit in the test sources probably catches any comment I miss.